The settings fragment (account section, "other" menu list, version hint, sign-out button) no longer matches the rest of the app. The project is moving off the old in-house view-finder helper and `DeviceInfo` utility onto AQuery and the shared common utilities. The user model and several activities (login, phone binding, about) now live in new packages, and `UserManager`'s logout entry point was renamed. The fragment still points at the old names and needs to follow. Behaviour must stay the same: the same views are wired, the version name appears in the hint, and tapping sign-out still logs the user out.

Right now `MainSettingFragment.onViewCreated` builds a `ViewFinder` over the activity and the inflated view. It pulls the root `ScrollView`, the `ll_setting_center` section, the `other_list` ListView and the `signout_button` through `vf.find(...).get()`. It fills the hint from `DeviceInfo.getVersionName(activity)`. The hint line is odd: it casts the result of `find` to `ViewFinder` and calls `setText` on it. Sign-out in `onClick` goes to `UserManager.getInstance().logout(activity)`. The imports reference `utils.DeviceInfo`, `views.ViewFinder`, `com.zensalio.drug.model.UserModel` and activities under `ui.activity` / `ui.activity.user.login`. Sibling fragments are being moved in the same pass to `com.zensalio.api.model.UserModel`, `com.zensalio.drug.activity.PersonPhone`, `com.zensalio.drug.activity.user.UserLoginActivity` and `com.zensalio.drug.ui.setting.AboutZensalioActivity`, so this file would stop resolving once those moves land.

The cause is a package and API migration, not a behaviour bug. I'll follow the convention the other fragments already use and avoid inventing a local wrapper. That means an `AQuery` constructed from `(activity, view)`, `id(...)` to select, `getView()` to fetch, `text(...)` to set text and `clicked(...)` to attach the listener. `DeviceIdProvider.getVersionName()` replaces the version lookup and takes no context. MenuFragment already calls it that way, so I'll do the same here. A compatibility shim for `ViewFinder` would keep two idioms alive side by side, which is the thing this move is meant to end.

I'll keep the hint variable named `hintfinder`, but it becomes an `AQuery` returned by `vf.id(...)` instead of a cast. That removes the strange cast rather than carrying it over. The sign-out wiring stays in one expression: `clicked(this)` returns the AQuery, and `getView()` gives the `RelativeLayout`. The listener target doesn't change, so the `onClick` switch on `R.id.signout_button` still fires. Only the manager call moves to `logoutClicked(activity)`. I still need to check that `logoutClicked` does what `logout` did (clears the session, posts whatever events the UI listens for) and isn't just a UI hook.

Several things stay exactly as they are and depend on layout structure: the `getChildAt(0)` and `getChildAt(2)` casts on `centerSection`, calling `loadMenuItems()` before the `SettingListAdapter` is built, and `refreshUserState` indexing into `menuItems`. None of that moves, so those edge cases are unaffected. The null-safety of `getView()` probably matches the old `get()`, since both return the found view. If an id were missing, the casts would fail the same way as before.

Other files have to agree. MainSearchFragment and MenuFragment are migrating the same way, and the `UserModel`, activity and `UserManager` renames must all exist in the project. Any remaining imports in this file (`PersonPhone`, `UserLoginActivity`, `AboutZensalioActivity`, `FeedBackActivity`) need to resolve to the new locations. A test should pin down four things. The version hint shows the `DeviceIdProvider` version name. The `other_list` adapter gets the menu items. The section titles still land on children 0 and 2. A click on the sign-out button calls `UserManager.logoutClicked` with the activity exactly once.